When the app can't reach the server during a group sync, all the locally stored groups disappear. The same thing happens when a group's name comes back from the server without URL-encoding, for example "100%". Users should keep their groups in both cases, with that name shown exactly as it came.

Right now the sync task calls GetHttpResponseGroup and then deletes everything under RoomProvider.CONTENT_URI, whatever the response says. If the host is unreachable, the table gets wiped and nothing is written back. The decode step in the parse loop has a related problem. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a bare "%". That exception probably breaks out of the loop, so this group and any group after it are never inserted, even though the delete has already run.

My plan is to check for the success marker in responseString before deleting, and return early if it's missing, so the stored rows stay. I'm checking for success rather than trying to catch particular network failures because it also covers error replies. Around the decode, I'll fall back to the raw name. Renames are now sent URL-encoded, so properly encoded names still decode as before. Tests should cover an unencoded "100%" name alongside a second group, and a sync against an unreachable host leaving both groups in place.